During a call, covering the proximity sensor should blank the screen through a wake lock, and uncovering it should bring the screen back. The lock handling needs to be pinned down. Only one proximity wake lock may be held at a time, so a near, far, near sequence must not pile up held locks. Closing the call screen while the sensor is covered must release the lock. A leftover held lock keeps the screen-off behaviour active after the call has ended, which users would notice.

CallingActivity reacts to proximity readings in onSensorChanged once the call is answered. It probably acquires a proximity wake lock on a near reading and releases it on a far reading. I need to check that path. A repeated near reading must not acquire a second lock while one is still held. The lock must also be released when the activity is torn down. If release only happens on a far reading, ending the call with a hand over the sensor leaves the lock held. I'll confirm how onDestroy (or whatever closes the call) treats the lock, and fix it there if it skips the release.

To test this, CallTest needs a way to destroy the activity it built. Today call() builds the controller, runs setup, and returns only the activity, so the controller is lost. I'll keep the last ActivityController<CallingActivity> in a field as call() builds it. A test can then call destroy on it without changing call()'s return type for every other test.

The test starts a call with style 5 and answers it. It then feeds proximity events with values 0, 8 and 0, reading ShadowPowerManager.getLatestWakeLock() after each one. Held states are checked at the end. The lock from the first near reading should have been released by the far reading, and the far reading should not create a new held lock. Only the lock from the second near reading should still be held, so the expected states are false, false, true. After destroying through the stored controller, that last lock must no longer be held. This covers both the one-lock-at-a-time rule and the release when the call closes.